In HartParamsFragment, the two lookup arrays that turn reading.modeIndex and reading.typeIndex into display strings have misleading names. valueResIds holds mode option ids and labelResIds holds type option ids, so the names suggest the wrong purpose. Readers can mix them up or index the wrong one. The arrays should be named for the field each one decodes, and the displayed text must stay exactly as it is now.

Right now the mode row calls getString(valueResIds[reading.modeIndex]), and the type row calls getString(labelResIds[reading.typeIndex]). Neither name says what the array holds. The first contains ItemIds.modeOption0 onward and is documented as indexed by modeIndex from 0 to 4. The second contains ItemIds.typeOption0 onward and is indexed by typeIndex from 0 to 3. "Value" and "label" describe how the result is used on screen, not what the array contains. Nearby, the flag row uses a local valueResId for an unrelated state string, which adds to the confusion. I'm renaming them to modeOptionIds and typeOptionIds so each name matches its item ids and the index that selects from it. A generic name like optionIds would lose the mode/type distinction, which is the whole point of the rename.

This is a rename only. The contents, order and index bounds stay the same, and so do the Javadoc comments. Both arrays are private, so the two getString call sites are probably the only uses. I'll grep anyway, including RFragmentPage2, which extends this class. The same cleanup is also worth doing for the short names in the sibling fragments while I'm there. A test should confirm that each modeIndex and typeIndex still shows the same string as before.